Any build of the in-app web screen, including release builds, currently allows remote inspection of web content. That should only be possible in debuggable builds. The web view also loads every HTTP resource on HTTPS pages without restriction. Release behaviour should be tightened: inspection limited to debug builds, and mixed content handled the way the platform browser handles it by default, while existing pages still render.

In the base WebViewActivity setup, on KITKAT and newer I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. That turns on remote inspection for every build type. On LOLLIPOP and newer I also set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any insecure subresource loads on an HTTPS page. I considered tying the debugging toggle to the generated BuildConfig.DEBUG. The inherited library resource references (com.caltevio.activity.R) suggest this class may live in a different module from the app, though, and a library's BuildConfig might not match the host app's build type. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags reads the installed app's actual state, so I'll use that.

For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content such as images load, so pages that depend on HTTP assets probably keep working. Blocking everything risks breaking them. Pre-LOLLIPOP devices keep whatever the platform default is. To test, I'd confirm a release build does not enable inspection while a debug build does. I'd also check that a page with HTTP images still renders, and watch whether HTTP scripts on HTTPS pages are now blocked.